The live-streaming tests, NewLiveActivityTest among them, don't control the device's network state. Once the live screens react to a non-Wi-Fi connection by asking about data costs, these tests may stop at that prompt. Each test should start live on a connected Wi-Fi network so it keeps exercising push, pause, resume and finish.

LiveDemoActivity is changing so that when the pusher is not yet live it sets isLivePlay to false, calls checkNetWork and returns, instead of going on. That makes the network state part of the path to going live. NewLiveActivityTest's pushesPausesResumesAndRecordsTheFinish logs in, grants the camera and audio permissions and builds NewLiveActivity, but it never sets an active network in Robolectric. Whether NewLiveActivity takes the same checkNetWork path still needs a look. If it does, the test probably stops at a traffic prompt instead of pushing.

I'm putting the network setup in one static helper in WtsLiveActivityTest, next to login and settle. The helper makes a connected TYPE_WIFI NetworkInfo the active network, and the other live tests import it the same way. Here I import it and call it right after login(), before the activity is built, because the check probably runs during setup. The test's assertions stay as they are. It should still show that the activity pushes, pauses, resumes and records the finish with no data-cost dialog in the way.